The helpers for opening a page in a Custom Tab and for letting a RecyclerView pass its fling to a nested-scrolling parent call library classes by short, unclear names: `f.d.b.d_2` as a Custom Tabs wrapper, `f.i.f.a.b` for a color, and `RecyclerView.n_2` with a method `a`. These do not match the public AndroidX API. Both helpers should use the standard AndroidX classes and keep their current behaviour, so the code builds against the real library and the new Robolectric tests can exercise it.

Right now the Custom Tab helper builds a plain intent. It puts the session extra, the toolbar color and the instant-apps flag on it. It then wraps it in `d_2` only to reach the field `a`, and through that field it sets the package and the data and starts the activity. The color comes from `f.i.f.a.b(context, R.color.colorPrimary)`. `enableNestedFling` subclasses `RecyclerView.n_2` and overrides `a(int, int)`. None of these names exist in AndroidX.

The color lookup is simple: `ContextCompat.getColor` has the same signature. For the Custom Tab I could build a `CustomTabsIntent`. But the helper already writes every extra by hand, and the wrapper adds nothing except holding the intent. So I'll set the package and data on `intent` directly and start it, and drop the `d_2` import. The existing comment still holds: `CUSTOM_TAB_PACKAGE_NAME` may be null, and `setPackage(null)` lets the system choose the handler. The fling listener becomes `RecyclerView.OnFlingListener` with `onFling`. It keeps dispatching the nested fling with consumed set to false and keeps returning false, so the list still runs its own fling.

The same kind of cleanup is happening in other files. The adapters switch to `getAdapterPosition()` and `ResourcesCompat`, and `LinearLayoutManager` now gets a context. The `d3` import here still needs a look. Tests should check three things. The started intent's data is the parsed URI. It carries `colorPrimary` in the toolbar-color extra. Its package is `CUSTOM_TAB_PACKAGE_NAME`. A fling on a wired RecyclerView should still scroll it.